The queue-based admin requestor hard-codes the message property names it relies on. It sets "message_timeout" and "msgType" on each outgoing request and builds the reply selector from a literal "admin_message_id". Those names are a contract with the server side and are already defined in shared property-name classes. If either side renames one, the two sides can drift apart with no compile-time warning. The requestor should take these names from the shared definitions. It should also drop some leftover noise: a catch block that only rethrows, and a vague local variable name for the full request queue name. Behaviour must not change.

Today the requestor creates an ObjectMessage and sets the properties "message_timeout" and "msgType" by string literal. It then calls addRequestProperties, so a request entry with the same name overrides them. On the receive side, rcv filters replies with a selector built as "admin_message_id = '" plus the request's JMSMessageID. The server and other client code have to use exactly the same spellings. The project keeps such names in MessageCommonProperties and ReplyMessageProperties under the admin properties package. So I want to reference MESSAGE_TIMEOUT, KEY_MESSAGE_TYPE and ORG_ADMIN_MESSAGE_ID_KEY instead of retyping the strings. I still need to confirm that those constants hold exactly "message_timeout", "msgType" and "admin_message_id". If they don't, this would quietly break reply matching. That check matters more than anything else here.

Other files are getting the same treatment in this pass. AdminHelper switches on the IMqLoginer connection-type constants instead of 0, 1 and 2. InVMLoginerImpl uses Message.DEFAULT_PRIORITY and DEFAULT_TIME_TO_LIVE in place of 4 and 0L. I'm not defining new constants locally in this class, because that would recreate the drift I'm trying to remove. The shared classes are the single source.

Two small cleanups ride along. The send method has a catch (Exception e) that only rethrows e, with a comment saying it must be rethrown. The try/finally already closes the session and lets the exception propagate, so the catch adds nothing. The method's throws clause stays as it is. I'll also rename the local q_name to systemInQueueFullName, which matches systemOutQueueFullName next to it. It is still built as the name alone when routerName is empty, or the name plus "@" plus routerName otherwise.

For tests, I want the outgoing request to carry the timeout and message type under the same property keys as before, and a request property with the same name to still override them. The selector string should come out identical, so a reply with admin_message_id equal to the request's JMSMessageID is still received and others are ignored. An exception during send should still propagate, with the session closed.